On the withdraw form in the balance history screen (opened with the "cairkan" extra), entering an amount larger than the balance is only caught when the user presses send, and the message reads "Penarikan anda melebihi saldo anda". The check should happen while the amount is typed. The field should show "Jumlah penarikan melebihi saldo anda", and the send button should not be shown, so an over-balance withdrawal cannot be sent at all.

Today the test for this case goes through submitWithdrawal. That helper waits for the "withdraw" fragment, fills the amount, bank name and account number, clicks submitButton, and returns the form. The test then expects the error "Penarikan anda melebihi saldo anda" on amountInput. So the rule is enforced only at submit. The wanted behaviour moves it to input time. The WithdrawFragment probably needs to watch amountInput's text, compare it with the balance, set the error "Jumlah penarikan melebihi saldo anda", and hide submitButton. That fragment code still needs a look. I hide the button rather than only disabling it, because the test checks isShown. The button must also come back once the amount drops to or below the balance. An empty or non-numeric amount should not leave it hidden by mistake.

In the test, the over-balance case no longer clicks send. It waits for the form, types "150000" into amountInput, and asserts both the new error text and that submitButton is not shown. Since this test was the only one using the returned fragment, submitWithdrawal can return void. Other tests still use it for valid withdrawals, where the button stays visible and performClick works as before. A further test that lowering the amount brings the button back would be useful.